The favorites store is reached through an old service accessor in `PulsatingLoadingView` and several other classes, while newer code reaches it through another path. We want every caller to use one accessor, so the two lookups cannot drift apart or return different stores.

Today `getIconUrl` in `PulsatingLoadingView` imports `AppContext` and calls `AppContext.getFavoritesStore()`. It then asks that store for the favorite matching the URL and derives a thumbnail URL from it. Other classes get the same store through `AppServices` under names like `getFavorites()` or `getFavoritesStore()`. Having several names for one service is the underlying problem. I'm settling on `AppServices.getFavoritesManager()` as the single accessor and dropping the `AppContext` import from this class. I'm not keeping `AppContext` as a thin forwarder, because that would leave two entry points.

The result is still assigned to a `FavoritesStore`, so I need to check that `getFavoritesManager()` returns something assignable to it. Callers elsewhere, such as `SearchSuggestionFragment`, assign it the same way. Every other `AppContext` and `getFavorites` caller moves along with this one, including `getAppContext` and `getAppModule`. The null check on `bookmarkForUrl` stays as it is. A test should confirm that `getIconUrl` returns the same thumbnail URL for a known favorite and still handles a URL with no favorite.